The image saver still calls helper methods under their old names. The sandbox file helper now opens output streams under a more general name, and the date formatter now says in its name that it formats the current date. The saver must use the renamed helpers so it keeps compiling and keeps writing captured photos and naming them "Camera_" plus a timestamp.

In ImageSaver, the save path opens a FileOutputStream for trueFile through SandboxFileHelper.openFileOutputStream, then decodes and crops the bytes into rotatedBitmap. The helpers are being renamed elsewhere. The stream opener becomes openOutputStream, and the date call becomes formatCurrentDate, a name that shows it uses the current time rather than a time passed in. Once those renames happen, these two call sites break.

I am only updating the call names. The arguments and the rest of the flow stay as they are: the crop, the mirroring check, and the pattern and locale. I still need to check that openOutputStream returns a FileOutputStream, or at least a type the local variable accepts, and that it handles a file in a sandbox path the same way as before. I should also search for other callers of the old names. A test should check that a saved capture is written to the expected path and that the file name matches the Camera_yyyyMMdd_HHmmss shape.